The data-binding classes for the chat bottom bar and other layouts don't line up with the androidx data binding library. They tag root views with a project-local `dataBinding` ID and declare the field-change callback with the wrong signature. Binding lookup from a view and field-change handling should go through the library's own contract.

Right now `ChatBottomBarBinding` tags its root view with `BindingTags.dataBinding`, imported from a local `bindingtags` package. It also declares `onFieldChange(int localFieldId, int fieldId, Object object)`. That parameter order probably doesn't match the abstract method in `ViewDataBinding`, which takes the observed object in the middle. So the `@Override` either fails or points at the wrong method. The library probably looks up a view's binding by its own resource ID, so a local tag key means that lookup can miss. I'll switch the tag to `androidx.databinding.library.R.id.dataBinding`, drop the now-unused import, and reorder the parameters to `(int, Object, int)`. The body keeps returning false, since nothing is observed.

I'd rather use the library's ID directly than keep the local tag class and alias it to the library value. The sibling bindings use two different local references, `bindingres.BindingTags` and `BindingTags.BindingTags`, so one source of truth is simpler. The same fix applies to `ContainerButtonBinding`, `WalletTabBinding` and the other bindings. Several of them call the method `n`, which I'm renaming to `onFieldChange`. A test should check that the binding can be retrieved from the inflated root view.